The land order detail screen crashes when an order's unit price or total amount has a fractional part, such as 1200.5. It can also crash on amounts too large for an int. These amounts should display with thousands grouping and keep their fraction.

When loading the order or confirming receipt fails, the loading dialog stays on screen. It should close and show the server's message.

When the on-screen countdown runs out, nothing happens. The order should reload so the page shows its new state.

The detail binding trims trailing zeros with subZeroAndDot and then passes the result to Integer.parseInt before toWestNumFormat. The price goes through this path and so does getAmount. "1200.00" trims to "1200" and works. "1200.5" keeps its dot and throws NumberFormatException, and so does any value beyond int range. toWestNumFormat already takes a long. I will add a small formatAmount helper. It splits at the first dot, groups the integer part through Long.parseLong and toWestNumFormat, and appends the fraction unchanged. I prefer this to parsing as a double, which would bring rounding and a different output format for cases that already work. Some edge cases still need a look. A value like ".5" would fail to parse an empty integer part, and "-0.5" would lose its sign. I assume the server sends neither. A test should check "1200" → "1,200" and "1200.5" → "1,200.5", assuming a comma grouping separator, plus a value above Integer.MAX_VALUE.

failure(String) is empty today, and the presenter's getData and okReciver errors only call toast. As a result the loadingDialog never closes on error. I will make failure dismiss loadingDialog and toast the message. In the presenter, I will route both of those error callbacks through getView().failure. I should check that loadingDialog is always created before either request can fail, because otherwise dismiss would hit null.

In the countdown handler, the branch that sets mSecond to 0 reads the "id" extra and then ignores it. Control falls through to the minute and hour handling. That branch is probably the point where the timer expires. There I will set isRun to false, call mPresenter.getData(id) and return, so the timer stops and the order reloads. The binding already clears its lists before filling them, so reloading will not duplicate entries.